The video column screen and the search screen do not cope well when the backend sends back an empty reply. If a column's category list never arrives, leaving the screen should neither crash nor store a category choice the user never made. If a column's first page of videos fails, for a title that names no video type, the retry button and later paging should still load videos of any type. An empty reply to a search should offer a retry, and closing the search screen should leave nothing of it in the app's list of open activities. These failures cause crashes and stale state.

Both screens are covered by tests that assume the backend answers well. The column screen, F1_VideoCardMore, is opened with a "cardTitle" extra and loads categories (request 1610) and then videos (1620). When it is torn down it probably writes the chosen category to the "defCategory1" preference, and it probably reads an adapter or category list that only exists after a good reply. With an empty 1610 reply the adapter stays null, so leaving the screen is the moment most likely to crash or store a choice that was never made. The search screen shows a refresh button when a search fails, but whether it unregisters itself from App's list of activities on destroy still needs a look.

The second case is a title such as "全部视频" that maps to no video type. The first-page failure path shows firstRefreshButton. The retry and the next-page request have to work out the type again, and for such a title they should ask for any type instead of failing or sending a wrong value. I pin this by tapping the retry, waiting for the adapter, then simulating a scroll past the last row followed by an idle scroll state. The screen should page, finish with loading false, and land on currentPage 2. Between the failed reply and the retry I point HttpUtil.baseUrl back at the backend server, since the canned empty answer probably leaves the URL diverted.

For the search screen I answer both 1110 and 1111 with empty bodies, type "王老师", start the search, and wait for refreshButton to show. Then I destroy the controller and check, by reading App's private "activities" field through reflection, that the activity is gone from the list. Reflection is unattractive, but I see no public accessor to use instead. The same check on the listener list after an empty reply fits a similar test in another file, and both tests follow the same empty-reply pattern.

The assertions have to be exact. For the failed column, the adapter is null after backend.settle(1), and after pause, stop and destroy "defCategory1" still reads "-1", meaning no choice was saved. For the title with no type, paging ends at page 2. For search, the destroyed activity is absent from the list. The production fixes live in the two activities and in App's registration, so those still need to be written and checked against these tests. I also add a stray blank line at the start of searchWithoutResultsShowsTheServersMessage, which changes nothing.